The fight test that checks automatic potion drinking gets the client to see the hero's lowered hit points and mana only by waiting for a skill cooldown and casting on the nearest monster. That makes the test slow and fragile. The test should push the new values to the client directly, so it depends on nothing but the potion logic.

Right now the test sets the hero's hp to 45 and mp to 5 on the server side while holding the world lock. Then it waits until the first skill's cooldown icon reports ready, targets the nearest monster and presses slot 0. That is the only way the test lets the client learn the new stats, because the cast's answer carries them. The fixture ends up tied to the skill book, cooldown timing and there being a monster in range, none of which is under test. The test then waits for one red and one blue potion to be drunk.

I'd rather have the world send the stats on its own. So inside the same synchronized block, right after setting the two fields, I call the world's sendStats with the hero's session. The values then reach the client from the same snapshot and nothing changes them in between. I can drop the cooldown wait and the cast. The comment should now say the client sees the server's values (-95) instead of a cast answer. Whether sendStats really takes the session this way still needs a quick check. After that the potion assertion works as before.